The count-type picker dialog does not fit the rest of the identify module any more. It reads its layout, theme, drawables, strings and view ids from a separate resource holder. It also uses its own count-type item model and adapter. Neighbouring screens, such as the count sample activity, are moving to the standard generated resource class and to one shared count item model. The dialog should follow, so the module builds against a single set of resources and a single item type. The dialog must look and behave exactly as before.

Today SelectCountTypeDialog takes everything from AppResources. That covers the layout in layoutId, the style in getTheme, the three sample drawables and name strings in the item-building code, and the two view ids in bindViews. It fills a List of CountTypeItem and hands the list to a CountTypeAdapter. The adapter's ActionCallback receives a CountTypeItem and forwards it to the dialog's own callback when one is set. The comment there says the dialog dismisses after any pick, even without a callback.

The trouble is that the files around it are moving away from the same holder and model. CountSampleActivity is switching to R for its strings, drawables and layout. It is also switching to CountItem from app.identify.pub.model.count for its list of count types. WithdrawDialogFragment in the same package family is switching from app.sdk.identify.AppResources to app.sdk.identify.R. If this dialog stays on AppResources and CountTypeItem, it becomes the odd one out. Worse, an item it passes back through the callback would be a different type from what the activity now keeps in its list. So I'll move every resource reference here to app.sdk.identify.R and keep the resource names as they are. I'll replace CountTypeItem with CountItem everywhere: the field, the three constructions and the onResult parameter.

For the adapter I'll use IdentifyAdapter instead of CountTypeAdapter. I could write a fresh adapter inside this package, but that would copy binding logic that probably already exists. It's better to reuse the shared one that works with CountItem. Its package path is unclear, and the activity already imports its SelectCountTypeAdapter from that same path. I still need to check that IdentifyAdapter has a constructor taking a Context and an ActionCallback. I also need to check that ActionCallback declares an onResult that accepts a CountItem, because the anonymous override here must match it exactly. CountItem also needs a constructor taking an int id, an int drawable, a String name and a boolean in-use flag, the same shape the dialog uses now. The activity calls setInUse on it, which suggests the flag carries over.

Nothing about behaviour should move. The ids stay 1201, 1202 and 1203, in that order: rebar, bamboo stick, legumes. Each item is marked selected only when countType equals its id, so a countType outside those three still leaves none selected. The grid still uses two columns with a 12dp GridSpacingDecoration. The helper calls like computeOffset and computeScale keep their arguments and positions. The callback still gets the null check before it is called.

Other callers need a look. Anyone who opens this dialog and reads the item from its callback must expect CountItem now, and the activity already does. I should also search for leftover imports of CountTypeItem, CountTypeAdapter and AppResources in the identify module. That way the old types can be retired or left alone on purpose, and I won't get a half-migrated build. The resources must actually exist in app.sdk.identify's R under the same names. That matters most for the theme pub_identify_eighty_alpha_000000_2 and the ids tv_drop_down and rv_count_type.

A test should pin down the outward behaviour. It should check that the dialog inflates with the expected layout and theme and that the list holds three entries with ids 1201 to 1203 in order. Only the entry matching the given countType should be marked in use. Tapping an entry should deliver that same CountItem to the registered callback and dismiss the dialog. With no callback set, a tap should still dismiss it without a crash.